Activities that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView before adding headers or footers or setting properties. The casts are redundant clutter and need their own ListView imports. The call sites should read plainly without changing behaviour.

In GroupBuyActivity, the footer is attached by casting listView.getRefreshableView() to ListView and then calling addFooterView. That cast is the only reason android.widget.ListView is imported. The same pattern appears in PanicBuyActivity, GoodsFootprintsActivity, RecommendWordsActivity, TeamIncomeBonusDetailActivity, BaseBusinessMessageListActivity, AddressManageActivity, ChooseAddressActivity and ShoppingLogisticsActivity. The calls there are addFooterView, addHeaderView, setBackgroundColor, setSelection and setSelector. The casts probably date from when getRefreshableView() did not return a ListView-typed value. If PullToRefreshListView now returns ListView there, the casts do nothing. I still need to confirm that return type, because this whole cleanup depends on it.

The fix is to drop the cast at every call site and remove ListView imports that are no longer used. An import should stay wherever the file still names ListView elsewhere. Wrapping the call in a helper method would only add indirection. Behaviour stays the same, since each call reaches the same object. Compilation is the real test. A quick smoke check that footers and headers still appear would confirm nothing regressed.